Every place that opens the shared "mydb_Appdata" database passes a bare 0 as the mode argument. The call sites should state the intended private file mode explicitly, so readers and lint tools can see it at a glance, without changing how the database behaves.

In this file, a background task reopens the app database through the screen's activity with openOrCreateDatabase("mydb_Appdata", 0, null), before its loop begins. It replaces the screen's db handle, which onPostExecute reads later. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The literal just hides that intent, and it invites someone to slip in another flag. Swapping in the named constant changes no runtime value. The database name and the null cursor factory stay as they are, and the handle is still reassigned the same way. This file does not yet import android.content.Context, so I add that import beside the other android.content imports.

I am not restructuring the repeated reopen into a shared helper. That would be a broader refactor than a readability fix needs. The same edit goes into every other caller: the activities, fragments, worker and the similar task class. Files that lack the Context import need it added. A test only needs to confirm that the database still opens, and that existing reads and writes through the replaced handle keep working.